Equality for claim payment line items is too lenient. If either item lacks a parent payment or a line number, that field counts as a match. So an item with neither set equals every line item, and one with only a parent equals every line on that payment. Equality is then not transitive, and sets or maps of line items can merge distinct lines. A missing value should match only another missing value, and the documentation on the line number field and on equals should say so.

Right now `equals` in ClaimPaymentLineItem rejects a pair only when both sides have a claim payment and they differ, or both sides have a line number and they differ. Any null on either side skips that clause. So a blank item equals everything, and an item with a null line number equals every line of the same payment. That breaks transitivity: A(line 1) equals B(null) and B equals C(line 2), yet A does not equal C. It also fits poorly with `hashCode`, where a null line number adds nothing to the hashed text, so "equal" items can hash differently. The field Javadoc and the method Javadoc both describe the lenient rule, so both need rewriting along with the logic.

I'll keep the existing style of one compound condition and change each clause into a null-aware comparison. If the other item's value is null, the pair differs exactly when this item's value is non-null. Otherwise I call the other value's equals with this item's value as the argument. That never dereferences a null, since a null argument is just a normal input to equals. Integer handles that fine, and I should probably check that ClaimPayment's own equals also returns false on null. The instanceof test stays as it is, so subclasses still compare, and I'm not widening this change to fix that.

Tests should cover these cases. Two items with null parent and null line number are equal. A null versus a set value is unequal in both directions, for each field. The same parent with different line numbers is unequal. Fully matching items are equal and hash the same. `hashCode` probably needs a look to confirm it stays consistent with the stricter rule.